Every place that watches an asynchronous result currently goes through one catch-all failure helper. That helper cannot tell apart results that must succeed, such as cancelling an assistant or Robin session, from fire-and-forget work whose failure only needs reporting. Each call site should state which kind it is.

In AssistantRequestExecutor, both session cancellations pass their result to Checks.logOnFailure. The classic session uses id 12 with the session id from requestParams. The Robin session uses id 11 with the primary from subscriptionInfo. The comment says the classic session is cancelled "through the check with code 12" before the Robin task is created, so these calls are treated as checks on an outcome that is expected to succeed, not as passive logging. The same helper is also used for queued source callbacks, whose failure is only ever reported. Because one name covers both intents, a reader cannot tell them apart.

I'm splitting the helper into Checks.check and Checks.reportFailure rather than adding a flag to logOnFailure, because a separate name makes the intent readable at every call site. Both calls here become Checks.check. Their ids (12 and 11), arguments and messages stay as they are. Every other logOnFailure caller has to be sorted into one kind or the other. Session cancellations and cookie updates go to check, and source onNext/onEnd/onError go to reportFailure. Tests should pin down that ids 11 and 12 and their messages reach Checks unchanged. Whatever extra behaviour check has on failure probably still needs a look and should be covered too.